The calendar screen misbehaves in several ways after repeated use. Returning to the screen registers another name listener each time. Reloading filters duplicates the filter entries. The count of creatable task types keeps growing. A week whose request fails can never be fetched again. Status colours written as "rgb(12, 200, 7)" are ignored, and the confirmation text never gets its colour. Saving a task doesn't refresh the right week. Closed dialogs linger, and pinning a filter edits the stored preference set in place. Each of these should behave correctly on every visit and reload.

I'm looking at state this fragment builds up across lifecycle callbacks and reloads without ever resetting it. In onResume a fresh NameObserver goes into a local final variable and is added to the activity's ms observable, but nothing ever removes it. Every pause and resume leaves one more observer attached to the old view. I'll keep the observer in a field and delete it from ms in onPause, then null the field. Since onResume always assigns a new one, the add and the removal stay paired.

saveFilterList creates each table's list and map only when they are absent. So a repeat load appends to the existing ArrayList of Filtro and leaves stale ids in the Integer-to-Boolean map. I could replace both containers on every call, but the dynamic filter dialog is handed references to dynamicFilterKeys and dynamicFilter. Clearing the existing collections keeps any holder of those references consistent, so I'll clear instead. dynamicSelectAll stays as it is, so a user's select-all choice for a known table survives. Along the same lines, nTasksToCreate is only ever incremented in the task-type loop. Resetting it to 0 at the start of that method stops it from growing across loads, and it also removes the need for someone to initialise it before the response arrives.

The week request marks eventsAreLoading for the key "" + year + week before it goes out. The failure callback only dismisses the progress dialog, so the flag stays true and the week is locked out for good. Putting false for that key on failure makes it retryable. Related to this, the edit dialog writes a "reloadMounth" key as year followed by month with no separator ("20243"). That doesn't match the year-plus-week keys the cache uses. I'll build a Calendar from the task date, with the month minus one, and take YEAR and WEEK_OF_YEAR. Whether WEEK_OF_YEAR under the default locale agrees with how the week numbers are produced when requesting events still needs a look. The reader of "reloadMounth" in onResume probably also deserves a check that it matches the key form. The misleading comments around these spots get updated too.

Colour parsing splits on commas and calls Integer.parseInt on each part, which does not trim. The spaced form therefore throws, and the catch leaves the swatch uncoloured. Trimming each part in all three places fixes that. In the confirmation branch, Color.rgb is computed and then thrown away. I'll pass it to textViewConfirmation.setTextColor. Note that the inner catch there falls back to 0,0,0, so a bad value now shows as black rather than unchanged.

The filter dialogs close with hide(), which keeps the window alive and can leak it when the fragment goes away. dismiss() is what I want. When pinning, the cast of getStringSet to HashSet and the in-place mutation are both wrong. The returned set must not be modified, and nothing promises it is a HashSet. Copying it into a new HashSet before adding or removing the id is the fix, and the existing write-back then stores the copy.

Tests should pin down several things. After two resume/pause cycles, ms should have no observer left from this fragment. Calling saveFilterList twice with the same JSON should give one entry per filter. nTasksToCreate should equal the number of types with podeCriar 1 or 2 after a second load. A failed week request should leave the loading flag false. "rgb(12, 200, 7)" should parse to 12, 200, 7. A task dated 2024-03-15 should produce its year-and-week key rather than "20243".